When the app has no stored token, getToken falls back to the first LifeContentProvider of any installed app, whoever signed it. It should accept a fallback token only from an app with the same signer, and return empty otherwise, so unrelated apps cannot supply the token.

Today getTokenWithContext returns the stored token if there is one. Otherwise it scans provider infos and picks the first whose authority contains CONTENT_PROVIDER_NAME, then queries its token path. Nothing checks who published that provider, so any package exposing a matching authority can supply the value. I want the signer check inside the `first` predicate, combined with the authority match. That way a foreign provider that happens to come earlier is skipped and cannot hide a same-signer one later in the list. Checking the signer after `first` had already chosen a provider would not do that. The KDoc on getTokenWithContext also needs to say the fallback is limited to same-signer apps.

In the test, I install a foreign app signed "bb" with a planted token and expect getToken to return "". That relies on the existing try handling, because `first` probably throws when nothing matches. Next, an app signed "aa", presumably our own signer, supplies "theirs". Finally the app's own stored "mine" must still take priority. I am renaming the test to getTokenOwnFirstElseSameSignerLifeApp to match.